In the portfolio list, the trend arrow on a venue row sometimes disappears. Once a row has shown a venue with a flat trend ("0"), reusing that row for a venue trending up or down still shows no arrow. Every row should show the up or down trend icon whenever its venue's trend calls for it, whatever the row displayed before.

PortfolioItemView binds the trend from either getVenueMetadata() or, when that is null, getVenueCategoryMetadata(). For "3" it sets the ic_trendplus drawable and for "1" the ic_trendminus drawable. For "0" it sets trendIcon to INVISIBLE. Nothing ever sets the icon back to VISIBLE. Item views are probably recycled, so a view that was once bound to a "0" venue keeps its hidden state. Later "3" or "1" bindings then only swap the drawable on an icon nobody can see.

The fix is to set trendIcon to VISIBLE in the "3" and "1" branches of both the venue and the category path. I'm choosing this over a single VISIBLE call before the checks because it keeps each branch owning its full state, and it leaves the "0" and any unmatched trend values behaving exactly as they do now. A test should bind a view with trend "0", rebind it with "3" and then "1", and assert the icon is visible with the right drawable. It should do this for both the venue-metadata and the category-metadata path.